The file-transfer packet codecs cast values to byte before every writeByte call: the marker byte, the inner packet type, and the has-file flag. The casts clutter the encoders. I want them to read plainly while producing exactly the same bytes on the wire.

In FileUploadSuccessCodec.encode, the code writes a literal (byte)0 when getPacket() is null. Otherwise it writes (byte)connectionContext.getPacketType(...), and a comment credits the cast with keeping the low eight bits. FileInfoResultCodec does the same thing with a ternary of (byte)1 and (byte)0. The writer buffer's writeByte probably takes an int and stores only its low eight bits, which would make every one of these casts redundant. I still need to confirm that it masks out-of-range values rather than rejecting them. I am dropping the casts instead of adding a byte-typed overload, because the buffer already handles this. The comment has to change so that it credits writeByte with the truncation.

The encoded output must not change. Type 0 still means "no inner packet", and packet types above eight bits are still truncated, exactly as before. A test should encode the null-inner-packet case, a normal inner packet, and a type value above 127 (where byte sign matters), and check the emitted bytes. It should also cover FileInfoResultCodec with both hasFile values.